The organisation's system messages are not usable yet. Users need a list of messages that shows a clear placeholder when it is empty and opens a message to read it, marking it read. They also need to agree to or refuse a branch's unbind request without a double tap sending it twice.

The system-message list and detail screens depend on a few shared helpers that this utility class does not yet provide. The class already builds MaterialDialog tips with a confirm button. It also has an isDoubleClick overload that takes an interval. What it lacks is a way to give a BaseQuickAdapter a view for the empty state, a confirm-and-cancel tip with caller-chosen button texts that reports the confirm, and a default double-click check. I am adding those three here rather than writing them inline in each screen, so that other lists can use the same empty state and tip.

For the tip's listener I reuse ChangeDosageDialog.ConfirmClickListener, because the app's tips already report to that interface. Confirming passes null as the text, since this tip has nothing to choose. The no-argument isDoubleClick delegates to the existing overload with 1000 ms, which guards the agree action against a repeated tap. The empty view is a plain centred TextView reading 暂无数据.

A test should log in and open the list. With one branch's unbind request present, it should check that three rows appear. It should then check that tapping the first row opens the detail with the right title, and that agreeing to the request sends the unbind call.